The field that holds the font-size slider dialog in CatsListFragment and MessagePagerFragment is named `themeDialog`, even though it has nothing to do with themes. In CatsListFragment, showThemePicker also declares a local builder called `themeDialog`, which makes the two easy to confuse. The names should say what each dialog is, with no change to behaviour, so the code is easier to read and maintain.

In CatsListFragment, the font-size slider dialog is built, stored in the field `themeDialog`, and shown. The field stays around so the seek listener can retitle the dialog with the current value. The same misleading name is used for a field in MessagePagerFragment, and FontSizeSeekListener2 writes `fragment.themeDialog.setTitle(...)`. Meanwhile showThemePicker has a local AlertDialog.Builder also named `themeDialog`, which shadows the field inside that method. Nothing is broken at runtime, but a reader can easily mix up the theme picker and the font-size dialog. So I'll rename the field to `fontSizeDialog` in both fragments and the local builder to `themePicker`. Renaming only the local would remove the shadowing but keep the wrong field name, so both need to change.

The field is package-visible, so every reference has to follow. FontSizeSeekListener2 must be updated. FontSizeSeekListener, which CatsListFragment uses, probably refers to the field too and needs a look. A project-wide search for `themeDialog` should catch anything else. While in MessagePagerFragment I'll also rename the local `total_msgs` to `pagerOfText`, since it holds the "of" label and not a count. Behaviour doesn't change, so the compiler is the main check. A quick manual run should confirm that moving the slider still updates the dialog title and the pager.